On the rack control screen, the weather panel's humidity and PM dots never go down. If a level drops, for example after picking a different city on the same screen, the dots from the earlier, higher level stay lit. The panel then overstates humidity or pollution until the activity is rebuilt. Each time the weather is drawn, exactly as many dots as the current level calls for should be visible, and the rest should be hidden. This should hold for both the first draw and every redraw.

The dots are set by setImageVisiable in RacksControlActivity. It loops from 0 up to `number` and sets each icon to VISIBLE, and it never touches the icons past `number`. Its comment even says it only makes icons visible and never hides any. The first draw happens to look right because of the layout's starting state. A redraw with a lower level, such as after the user picks a new city through the temperature view, leaves the extra dots showing.

The fix is to have the method own the whole row. It will walk every entry of the image array and set the icon VISIBLE when the index is below `number`, and INVISIBLE otherwise. I could instead reset all dots before each call, but that spreads one job over every caller. A single pass over `image.length` keeps the method self-contained and correct for any call order. I use INVISIBLE rather than GONE, probably so the row keeps its width and the remaining dots stay where they are. The contract that `number` is 6 or less stays as it is. A `number` of 0 now hides the whole row, which it could not do before.

The test lives in the city-picking test. Before the screen is built, it seeds the weather store with a humidity of "90%" and a point value of "168", then checks that the panel shows 6 humidity dots and 4 PM dots. After picking 上海, it checks that the counts fall to 5 and 2. The helper also asserts that every dot is either VISIBLE or INVISIBLE, so a later switch to GONE gets caught. The drop between the two checks is what pins the bug: the old code would still report 6 and 4.